Pages install a look on each control they build by calling setUI on it before the control is made. The fixed-text label editor has no way to take such a look, so labels on those pages keep the default drawing. Let the look be set on it, and on plain labels.

Today only EditField remembers a TextUI and installs it in its createComponent override, behind an instanceof JTextComponent check. TextLabelEditor has no such hook. Its createComponent either returns the wrapped JTextArea early in word-wrap mode, or casts super.createComponent() to JTextField and sets columns, name and text. I am giving TextLabelEditor its own ui field and setUI(TextUI), and installing the look right after the cast and before columns and text are set. The cast already guarantees a text field, so no instanceof check is needed. When ui is null the default look stays. The word-wrap path returns before the box is made, so it gets no look. I am leaving that as it is for now.

LabelEditor gets the same pattern with a LabelUI, and EditField drops its own copy. I still need to check whether EditField's callers get setUI from somewhere else now, or whether they need updating. Tests should check three things: a set UI ends up on the created box, no UI leaves the default one, and word-wrap mode still builds the text area.